Several helper classes carry thin wrapper methods that only forward to another method with fixed arguments. Examples are showPointsMessage and showMembership in PrizeHelper, and similar pass-throughs for pushes, booking, carts and empty views. They add names without adding behaviour. Callers should use the real methods directly so each action has one entry point.

In PrizeHelper, showPointsMessage only calls showPoints with animated set to false. showMembership only calls show with an empty title. Because show is private, showMembership is the only way for outside code to put up a plain message overlay. The same pattern appears elsewhere. PushHelper.saveFeatured and markPushRead forward to PushStorage, EmptyViewFactory.createMessageView forwards to createEmptyView, BookingApi carries duplicate aliases for each of two methods, and CartHelper carries duplicate aliases for one method. For the prize helper, I'll make show public and delete both wrappers rather than keep showMembership, since its only job is to pass an empty title.

Every caller then has to spell out the arguments the wrappers used to fix. In BizBaseActivity that means showPoints(..., false, text), show(layout, "", message), and a new import for PushStorage. I still need to search the rest of the project for remaining callers of each removed alias. The behaviour must stay exactly the same. A test should confirm that the points overlay still appears without animation and the membership overlay still has an empty title.